Every test area keeps its own copy of the Firestore document helpers: reading a document by path, getting a reference, and writing a document from field/value pairs. The photo fixtures, profile, family and widget tests each have one, and the copies behave differently. Some handle only two-segment paths. Some do not wait for the write or check that it succeeded. We want one shared set of helpers that every test uses. It should take paths of any depth and fail loudly when a write fails, so tests stop drifting apart.

In the photo fixtures, `set` builds a map from alternating field/value arguments, writes it through `doc(path)`, idles and calls `getResult` so a failed write throws. `doc` splits the path into only two pieces, the collection and everything after it, which is enough for "users/x" and also lets `document` address a nested document such as "families/f1/memberNicknames/u2". The profile test's `put` never checks the task, so a write that fails there goes unnoticed. FamilyTests walks segment pairs to handle nesting. The widget tests import `doc` from another test class. Four similar copies with different behaviour is the real problem.

I'm moving `ref`, `doc` and `put` into TestSupport, which every test already uses for Firebase startup, sign-in and idling. `ref` splits at the last slash. Everything before it is treated as a collection path, and I expect Firestore's `collection` to accept a multi-segment path, so nesting should work without a loop, though that needs a check. `put` keeps the strict form: it replaces the document, idles, then calls `getResult` so a failure throws. `doc` reads and idles. I'm naming the writer `put`, not keeping `set`, because the profile and widget tests already say `put`, and the photo name `doc` would clash with the shared reader, since here it returns a reference.

Here I switch the two `set` calls in `signedInFamilyMember` and the one in the photo-writing helper to a static import of `put`. I delete the local `set`, `doc` and `get`, and drop the Firestore wildcard import. The `Task` import stays because storage calls still use it. `HashMap`/`Map` imports may now be unused here; that needs a look. Any photo test that called `PhotoFixtures.get` or `doc` has to move to `TestSupport.doc` or `ref`. The profile tests now fail on rejected writes, and that may surface hidden failures. A good test is a write and read-back through a nested path.